The Prop class no longer lines up with how the rest of the codebase uses it. Callers reach for readable names such as asObservable(), get()/set() and bind/unbind-style lifecycle calls that Prop does not offer. Its own observe path calls subject.e(), a name that is unclear and does not match the RxJava Observable API the other classes now use. Prop should expose what callers expect and emit deduplicated values through the real RxJava operator, so the project builds and behaves consistently.

Right now observeSafe lazily creates the subject on the first call. When onSubscribe is true it returns subject.e(), otherwise the raw subject. The comment beside it only repeats that e() name, so it says nothing about the behaviour. The neighbouring classes are moving from single-letter calls to the real RxJava names: e() becomes distinctUntilChanged(), a() becomes onNext() on subject instances, c() becomes map() on observable chains. Here e() clearly plays the dedup role, so I replace it with distinctUntilChanged() and fix the comment to match. Component already calls deviceStore.deviceInactive.asObservable(), so Prop needs that name, and other call sites probably use get/set and attach/detach-style names too.

I could rename every caller to the existing onAttach/onDetach/getValue/setValue/observable()/readAttribute, but the callers are spread widely. Thin delegating methods keep each of them compiling without touching their logic. Each alias only forwards, so the existing hooks stay the single source of behaviour. asObservable() forwards to observable(), and I still need to check what observable() returns. A test should pin down three things. observe() drops consecutive equal values. observe(false) passes repeats through. Repeated calls reuse the one lazily created subject. A quick check that get/set round-trip through getValue/setValue would also help.